Several names in the Barrows plugin mislead anyone reading it. In the puzzle-solving code, each chat message builder is called `message2` although there is no first message. The loop in `isInBarrowsRegion` calls each map region id `test`. Related classes have parameters named after one caller's use (`mined` in the hourly rate, `interacting` or `npc` in generic comparison helpers, `squire` for the barrows plugin). I'd like these names to say what the values are, so the code is easier to follow and review. Behaviour must stay exactly the same.

The puzzle handler checks `widget.getId()` against three entries of `SquireBarrows.CONSTANTS` (indices 4, 7 and 9). On a match it builds a `ChatMessageBuilder` that shows the widget id highlighted and queues it as an `ITEM_EXAMINE` message. It then interacts with the widget from `Widgets.get` using index 5 and one of 6, 8 or 10, with the action at index 2. In all three blocks the builder is named `message2`, but no `message` exists alongside it, so the suffix points to a sibling that isn't there. In `isInBarrowsRegion`, the loop over `client.getMapRegions()` names each element `test`. The element is compared with `SquireBarrows.mapRegionId`, and on a match the method returns `CONSTANTS[11] != 0`.

I'm renaming the builders to `message` and the loop variable to `regionId`. Each builder is declared inside its own `if` block, so using the same name in all three does not clash. I still need to check that no local named `message` or `regionId` is declared earlier in the enclosing methods, since Java rejects a local that shadows another local. A field with the same name would only be shadowed, which is harmless here, but I'll look for one anyway.

The three puzzle blocks are identical apart from two constant indices, which suggests pulling them into a helper. I'm not doing that here. The goal is clearer names with no change in behaviour, and a rename-only change is easy to check by reading. Merging the blocks can be a separate change.

The same cleanup applies to the related classes. `RestorePrayerTask`'s injected constructor takes `squire` and assigns it to `this.barrows`; naming the parameter `barrows` matches the field. `BarrowsInfoBox.hourlyRate` takes `mined`, but this is Barrows and the value is just a count, so `count` fits. The small static helpers in `PrayerHandler` and `CryptMonsterTracker` have parameters named after one call site (`interacting`, `npc`, `chosenBrother`, `finishedCount`, `requiredPoints`, `points`). They become neutral names like `o`, `o2`, `a`, `b` and `n`, because the helpers are generic. Java parameter names are not part of call sites, so callers need no change. Guice probably injects the constructor by type, not by parameter name, but I'll confirm nothing binds by name.

Since nothing should change at runtime, the key check is that everything compiles and behaves as before. A useful test would pin down that `hourlyRate` returns 0 when the elapsed duration is zero and scales the count to one hour otherwise. It would also pin down that `isInBarrowsRegion` still returns `CONSTANTS[11] != 0` when a region matches `mapRegionId`.